On the league team member edit screen, the player's name and shirt number rows never show the player's current values, so editing a member starts from blank fields. They should be pre-filled from the chosen member. Whatever the user then types must stay, even when another field such as the position is picked and the screen refreshes, so edits like a new number aren't lost.

Right now executeBindings fills the phone, role, position, avatar and divider from teamMemberVM whenever the model flag is dirty, but nothing ever writes to nickNameView or numberView. I could set them alongside the others, but that block reruns on every change to the model. For example, picking a position from the picker rebinds, and that would put the old number back over the "8" the user just typed. So these two rows have to act as the form's own inputs. I keep a reference to the model they were last filled from, and I fill them only when teamMemberVM is a different instance. The comparison is by identity, so refreshing the same model leaves the typed text alone, while binding a new member refills the rows.

To read the shirt number I need the PBTeamMember, which is currently a local inside the dirty-flag branch. I hoist it out, initialised to null. Null cases need care. A null model gives null texts. A member with a null teamNumber shows an empty number rather than "null". The name row's editability follows the same phoneEditable flag the phone row uses. A test should open the edit screen, type a number, pick a position, submit, and check that the team list now holds the typed number. That also needs next() to wait for the screen to start.